Paging through the detective case list is broken. The next/previous page listener refers to a progress handler that the list activity no longer has under that name, so the code probably does not build. Paging should again show the "getting detective" loading message before the timeout and page-load threads start.

In both page-change branches, PagerClickListener builds a Message carrying a "message" bundle entry with the R.string.getting_detective text. It sends that through list.progressHandler, then starts a TimeoutThread and a PageLoadThread. On DetectiveList, the handler that drives the loading dialog is now a ProgressHandler instance stored in the messageHandler field. listHandler is a separate DetectiveListHandler used for Comm callbacks and for ItemReadThread. The name progressHandler survives only on Detective, where it is a DetectiveMessageHandler, so the listener's reference no longer matches its target.

The fix is to point both obtainMessage and sendMessage calls at list.messageHandler. Renaming the DetectiveList field back would clash with the naming the other new classes now rely on. Routing through listHandler would be wrong, because that handler has a different job. The order stays the same: the progress message goes out before the timeout and load threads, so the dialog appears first. Other users of progressHandler on DetectiveList probably need the same check. A test should page forward and back and confirm that the loading dialog appears with the getting_detective text.